The app cannot yet show a campaign's Jules dashboard, because nothing fetches its URL or keeps it per account. We need to fetch a campaign's URL from the backend and store it with the account, so screens can read it later without a network call. Request errors should reach the caller, not be silently swallowed. The user accessors should also follow the repository's property style.

Right now the repository exposes the user stream through a getUserLiveData() function and reaches the current user through getCurrentUser() on CommonUseCases. Callers like the user-aware fragment now hold the stream as LiveData<User?>, so a userLiveData property reads more naturally. I also want getUser(account) to return a non-null User. I still need to check that the users DAO's getUser really returns a non-null value, and that no caller relies on a null check. The CommonUseCases accessor probably has to change to a currentUser property for the new call to compile.

For the campaign URL, AuthenticatedAPI now has a julesUrl(campaignId) call that returns a JulesUrlResponse. I'll save its url in AccountPreferences under "jules_url_<campaignId>". That mirrors how DefaultRepository keys "last_updated_<key>", and it's lighter than a Room table or a CustomValue row for one string per campaign. I'm deliberately not adding caching or try/catch: HTTP failures should reach the caller, and if the request throws, nothing gets written. I need to confirm that url's type fits putString. Tests should check the exact key, the stored value, and that a failed request leaves the preferences unchanged.